The article detail activity is littered with redundant boolean comparisons: checks written as "== true", "== false" and "!= false", plus a bare API level 16 in the WebView settings branch. They make the conditions harder to read and trigger lint and IDE warnings, which bury more useful warnings. Please tidy these conditions so they read naturally and the version check names the platform release it means. Behaviour must not change: offline mode, comment, share and favourite handling, swipe gestures, and the WebView setting applied only on newer devices should all work exactly as they do now.

In the article detail activity, several conditions compare booleans against literals. The offline handling reads the extra "offlilne" and tests it with "!= false" before assigning it to offline. The comment, share/forward and favourite click handlers, and the left-swipe handler, all guard with contentId != 0 && AppUtils.isNull(currentItem) == false. The favourite branch tests dbHelper.isFavourite(contentId) == true and then dbHelper.removeFavourite(contentId) == true. hasMoved returns scrolling == true || the horizontal distance from touchDownX exceeds 10. The WebView settings block that calls a setter through reflection is gated on Build.VERSION.SDK_INT >= 16.

None of this is a functional bug. Comparing a boolean against true or false is the same as testing it directly or negating it. The cost is readability and static analysis noise, and a bare 16 forces the reader to remember which release that is.

My plan is purely mechanical. "X == false" becomes "!X", "X == true" and "X != false" become plain X, and 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, so the comparison is unchanged. I keep the >= operator, keep the short-circuit order of contentId != 0 before the null check, and keep the nested structure in the favourite branch. The remove call still runs only when the item is already a favourite. Merging that nesting into one && expression would also be equivalent, but it would be a structural edit I don't need and would make the change harder to review.

Some adjacent code looks tempting to fix, but I'm leaving it alone because fixing it would change behaviour. The extra key is misspelled "offlilne", and the comments above it say callers must use that spelling. Renaming it would break every sender, and I haven't checked them. The offline extra is also read twice. Collapsing that into one read is possible, but it isn't the point here. The favourite path builds a FavouriteItem from this.item, which the comment says can be null. That deserves its own look, not a drive-by change under a style cleanup. I also won't touch the empty catch block near it. The reflection block logs failures and leaves the default in place, and that stays as it is.

Edge cases to watch. getBooleanExtra with a false default never returns null, so dropping "!= false" can't change the result. AppUtils.isNull probably returns a primitive boolean. If it returned a Boolean that could be null, both forms would unbox and throw the same way, so negation is still equivalent. The same reasoning applies to isFavourite and removeFavourite. In hasMoved, scrolling is a field that stays true until ACTION_DOWN clears it, and testing it directly keeps that latching behaviour. No other files need to change. JELLY_BEAN is available on any SDK that compiles this code.

A test should pin down that nothing observable moved. Launching with "offlilne" set to true enables offline mode, and leaving it absent does not. Tapping comment, share or favourite with contentId of 0 or a null currentItem still shows the pre-error message or alert. Toggling the favourite of an already-favourited item still removes it and resets the star icon and label. A small horizontal move after scrolling started still counts as moved. On devices at API 16 and above the reflective setter is still attempted, and below that it is skipped.